The background tests do not cover two things phones actually do. The day check is only tested as a date comparison. Nothing shows that a phone asleep for a week clears its usage counters when it wakes. The lost-lock scene's lock-screen option is not tested at all: whether the overlay appears, whether sliding it away opens the settings and brings it back, and whether screen-off ends it. The tests also leave activities open between runs and repeat the board's hardware code as a bare literal. I want these paths covered end to end, so regressions in the real background behaviour get caught.

Today `sameDayMeansSameDate` calls `CommonUtils.isSameDay` on `System.currentTimeMillis()` and on offsets of one and seven days. That only proves the helper compares dates. It does not show that the running app, after a week of sleep, takes its clock from the system again and resets `maxUseTime`. That reset is the behaviour that matters. I want a test that boots the app, accumulates use, jumps the clock a week and watches the counter go to zero.

The obstacle is the clock. By default the app's own classes are not instrumented, so their `System.currentTimeMillis` is the real wall clock and `ShadowSystemClock.advanceBy` would not move it. I plan to put `com.landavel.antiobsession` and `app` in `instrumentedPackages`, so those calls read Robolectric's clock. Robolectric's clock does not start at the present. So I first set `SystemClock.setCurrentTimeMillis` to the real time, then use `LazyApplication` ON so the application is created only when `Host.app()` is called, after that clock is set.

The flow I have in mind:
- `localTime(12)` probably pins local time to noon, so thirty minutes of use cannot cross midnight.
- Boot, screen on, idle thirty minutes, screen off.
- Expect `maxUseTime` of at least 29 minutes, a margin for tick granularity.
- Advance seven days, which lands on the same weekday, then idle ten seconds and expect zero.

A weekday-based check would wrongly keep the counter, and this test catches that.

For the lost-lock lock screen I reuse `phone()` with the lost-lock scene. I then set the scene's `valid` and `lockOptions.showIcon` flags and store them through `RuleJsonCodec.sceneListToJson` and `DbManager.updateRuleData`, the same path the scene editor uses. A registered `LockBoard` is attached through the shadow `UsbManager`. After boot, screen on, twenty seconds of idle and `Host.runServices()`, the overlay should be among the window manager's views. I read those from `ShadowWindowManagerImpl.getViews()` through a small `overlays()` helper and take the last one.

Then I drive the `SlideLockView` rail with real `MotionEvent`s: down on the slider's centre, move to the rail's full width, up. That goes through the view's own touch handling rather than calling an internal method. I expect:
- The overlay leaves the window list.
- The next started activity is `Settings.ACTION_ACCESSIBILITY_SETTINGS`.
- After one second the same overlay instance is back.
- After screen off and another second, `LockScreenService.instance` is stopped by itself.

The service-stop check needs the service's own static instance, which I still need to confirm is kept.

Other cleanup:
- Activities left alive leak into later tests, so `endRun` calls `Host.destroyActivities()` before stopping services. The scene tests want the same in an `@After`.
- The `"4c423031"` literal in `phone()` should become a shared `LockBoard.HW_CODE`. Then the device-screen test can compare the bound code directly, and a new `Host.bindToBoard` helper can build the device row the way binding does.
- `LockBoardJobsTest` can then drop its own copy of that setup.